The chat message row and the other screens turn each theme constant in AppColors into a Compose Color. They pass the constant straight to Color(...), so Compose reads it as an ARGB number. That no longer matches how the theme constants are meant to be read. Every name, timestamp, body text and Remove button should show exactly the theme colour, the same way in every screen.

In ChatMessage, every coloured Text passes an AppColors constant straight to Color(...): the author name (accent when msg.own, otherwise textPrimary), the "ago" timestamp, the Remove button label, the "Message removed" placeholder and the body text. Passed that way, the value goes through Compose's ARGB factory. The theme constants are probably meant to be read as Compose's own packed colour value, so the ARGB path gives the wrong colour or no longer fits the constant's type. I still need to check how AppColors declares them. The fix is to convert each constant with toULong() and hand it to the ULong-backed Color constructor, so the theme value is used as is with no reinterpretation.

The one subtle spot is the name colour. It picks between accent and textPrimary, and the conversion has to wrap the whole if-expression in parentheses so both branches are converted the same way. The same pattern repeats in postCardView, Footer, Header, LabeledValue, BottomNavItem, the loading, error and slider helpers and TipGoalCard. Every Color(AppColors.x) call across the app has to change together, or some screens will show wrong colours. A test should render a chat message and check that the name, muted and body texts resolve to the expected theme colours, including the own-versus-other branch.